The progress dialog shows whatever text each screen passes in, so the modal wait looks different from screen to screen, and some callers build their own message strings. Every blocking wait should show one consistent, localized loading message no matter which screen triggers it.

BaseFragmentActivity currently has two overloads of showProgressDialog. One takes a string resource id and forwards getString(resId) to the other. That one lazily creates a non-cancelable ProgressDialog, sets the passed message every time, and shows it. Because the text comes from the caller, each screen decides what the user reads. I want one standard loading string instead.

I am collapsing this to a single showProgressDialog(int code). It sets the message once, from a shared loading string resource, when the dialog is first created. Since the text never changes, setting it on each call is unnecessary. I keep an int parameter so existing calls that pass a resource id still compile. Its meaning changes to a code identifying which wait it is, and nothing uses it yet. Any caller that passes a String will no longer compile, so those call sites still need a look. The loading string resource also has to exist. A test should check that the dialog shows the standard text whatever argument is passed. It should also check that repeated calls reuse the same non-cancelable dialog.